UAMessageActivity expects its view model to be a LocalUserViewModel, since onCreate and onSaveInstanceState cast it to that type. The activity does not say how that view model gets built. It should create a LocalUserViewModel backed by the application's local-user helper, so those casts hold when the screen opens.

UAMessageActivity extends BaseActivity and keeps the view model that the base class provides. Its own comment says onCreate and onSaveInstanceState cast viewModel to LocalUserViewModel. The activity does not state how that view model is constructed, so whether the cast succeeds depends on what the base factory happens to return. The fix is to override viewModelFactory in this activity with a factory whose initializer builds LocalUserViewModel from the localUserHelper on ChevronApplication. UADeepLinkActivity follows this pattern with its own initializer-based factory.

I am keeping the existing casts and the base initViewModel rather than building the view model inline in onCreate. Going through the factory means ViewModelProvider still reuses the same instance across configuration changes. Casting application to ChevronApplication assumes that is always the app class, which is probably true here. A test should open the activity and check that the cast in onCreate succeeds, and that state survives a recreate without a ClassCastException.